The level tests only leave a level through the on-screen back button. They never use the system back key. Two gaps follow. After winning and moving on to the next level, pressing back should return to a fresh board that can be won again. A try left with the back key should stay silent, and no late win or lose dialog should appear once its time runs out. Level six is also never left partway through before its crash checks. I want tests that pin these behaviours down so regressions in back handling are caught.

Today `playLevel` takes a ready-made `Fragment` called `again`. It pops all pieces, checks the count and the win dialog, follows `R.id.next`, asserts the next screen's class, and clicks `R.id.back`. It then opens `again` and checks that the timer fires after `seconds`. Level six has its own flow. It finishes all tiles, goes next, clicks back, opens a new `Lvl_six`, waits 29 seconds and asserts only that the dialog is not a win. Nothing exercises the system back key, which goes through the activity's back dispatcher rather than the layout's button. Back handling from a following level, or from a running try, is therefore unchecked.

The new checks need the same level more than once: once to leave by back, and once to let it time out. A single fragment instance can't reliably be opened a second time. I will have `playLevel` take a `Supplier<Fragment>` and pass constructor references such as `Lvl_two::new`, so each open gets a fresh instance. The call sites then become one-liners. I will pull the timeout part into its own helper so level six can share it. The system back key itself belongs in `GameTest`, next to the other screen helpers. It calls `onBackPressed` on the dispatcher and idles.

After the next level appears, I press back and pop the same number of pieces again. The win dialog must show again, which proves the board came back fresh rather than already counted. From there I click next and the on-screen back, and run the timeout helper. It opens the level, presses back, and waits `seconds + 1`. At that point no dialog should exist, because a timer left running would be exactly the late popup I'm guarding against. Then it opens a new instance, expects nothing at `seconds - 1`, and waits two more seconds for the timeout. That keeps the original bound checks. Level six uses the helper with 28, so its timeout is now checked from both sides of that value rather than by a single wait of 29.

For the crash test I want level six left partway and returned to before the crash sequence. I finish tile "one", click it once more, and leave with the button, then with the back key. The three recorded crashes must still each show their crack and then lose. That probably means no crash from the aborted visit carries over. I still need to check where the key lands from each screen, so that the sequence really comes back to a new level six.

The tests should pin down four things. Back from the next level gives a winnable board. Leaving by the back key silences the timer. The timeout still fires within its window. Earlier partial play does not affect crash counting. If the fragments turn out to keep timers or counts after being left, the level code will need fixing as well, not just the tests.